The product-page jobs tests do not check that tapping a product's image opens its images full screen. We want a test for this job. It should open a product page, tap the first image in the strip, and confirm that the full-screen image screen appears. That screen should hold all the product's images and show the first one loaded. A screenshot should record the result.

ProductsJobsTest already walks through product-page jobs. It uses an openProductPage helper that waits for the price, plus ui helpers such as waitForText, tap, waitFor, closeDialogs, idle and screenshot. The last job before this one ends with a pack of six in the server's cart. No job yet covers tapping the product image. I'm adding "job 17" for it, using the "mere-golden" product whose price shows as "5.94 Lei". I expect that product to have two images, so the pager's adapter count should be 2. I'm inferring that from the backend data, and it still needs a check.

The strip is a RecyclerView with id rvProductImage. Its first child is an ImageView, so I wait until its drawable is non-null. I close any dialogs so the tap isn't swallowed, then call performClick on the child directly. Text-based tap has nothing to hit on an image. After idling, I wait for imageFullScreenFragment. The full-screen pager seems to reuse the rvProductImage id, so I look it up again. I assert it has two items and that the first page's ivProductPageImage loads a drawable. A screenshot goes last. The test needs new imports for RecyclerView and assertEquals.